The bookmark list adapter is hard to read and maintain. Its bind and create methods use meaningless parameter and local names, such as a second copy of the view holder, an index called i, and locals named after the method that produced them ("with", "from", "inflate"). There are also leftover statements that do nothing, like a bare getClass() call, an unused binding-version read, and a redundant cast on the inflated binding. I want this adapter, and its sibling list adapters, cleaned up so the code says what it does. Row behaviour, clicks and image loading must stay exactly as they are now.

Right now `onBindViewHolder` takes `bookmarkViewHolder` and `i`, then copies the holder into `bookmarkViewHolder2` and the field `this.clickListener` into a local `onClickListener`. From there it works only through those copies. It tags `cardView`, `secondaryActionView` and `primaryActionView` with the `NewsBM` and gives all three the same listener. It fills in the title, the formatted time and the URL's domain. If the context is null it returns early. Otherwise it asks Glide for a center-cropped drawable into `imageView` and finally calls `executePendingBindings`. `onCreateViewHolder` reads `BookmarkBinding.BINDING_VERSION` into a local that is never used and casts the result of `DataBindingUtil.inflate` to `BookmarkBinding`. Every step is correct. The trouble is that the names and the dead statements hide the logic, and someone reviewing it has to check that the aliases really are the same objects.

I plan to rename the parameters to `holder` and `position` and drop both aliases. That means using the `clickListener` field directly and `holder.binding` everywhere. The Glide local becomes `requestManager`, and the bare `with.getClass()` call goes away. It has no effect beyond a null-check style dereference, and the very next line dereferences the same object anyway, so a null would still fail at the same point. In the create path the locals become `inflater` and `binding`. I remove the unused version read and the cast. `DataBindingUtil.inflate` is generic in its return type, so assigning straight to `BookmarkBinding` compiles. I considered pulling the repeated tag-and-listener setup into a helper, but that would change structure as well as names. A pure rename keeps the behaviour easy to confirm line for line, and this task is about readability, not restructuring. The existing explanatory comments stay as they are.

The edge cases are about what must not shift. The listener is still the same field instance, so clicks still reach the adapter's listener through the view tag. The null-context early return has to stay before the Glide request and before `executePendingBindings`, which keeps that path unchanged. `into()` still replaces any earlier load on a recycled view. Reading the field instead of a captured local makes no difference within a single synchronous bind, assuming nothing reassigns `clickListener` in the middle of binding.

The same cleanup applies to the sibling adapters so the code stays consistent. In `NewsAdapter`, `NewspaperAdapter` and `NewspaperAddAdapter`, the constructor parameter currently named `newsAdapter`, `newspaperAdapter` or `newspaperAddClickListener` becomes `listener`. The holder and listener aliases disappear the same way. In `NewspaperAdapter` and `NewspaperAddAdapter` there is a `getRoot().getContext()` call whose result is thrown away, and that goes too. `NewsAdapter` keeps its `ClkDt` tags built from `position` and gets a clearer image-view local. The files that build these adapters pass the listener by position, so renaming a constructor parameter does not affect them. I should still check that nothing reflective depends on these names.

No new tests should be needed, because behaviour does not change. A binding test for the bookmark adapter would be a good safeguard, though. It should check that all three clickable views carry the bound `NewsBM` as their tag and share the adapter's listener. It should check that the title, time and source text are set. And it should check that a bind with a null context leaves the image view without a request.